The audiobook media service and the read-aloud service have three problems. First, they are not safe on Android versions older than 8.0: they create notification channels there and use APIs that only exist on newer versions. Second, calling stop right after start can leave the service running in the foreground with its notification showing. Third, the audiobook notification is tagged as a progress notification rather than a media transport. Playback controls should behave correctly on every supported Android version, and a quick start-then-stop should always end the service.

Both services use APIs that older Android versions lack. AudioBooksMediaService types its action callback as java.util.function.Consumer, which only exists from API 24. It also calls the int overload of stopForeground, which is API 24 as well. Its createChannel builds a NotificationChannel with no version check, even though channels exist only from API 26. ReadAloudService has the same stopForeground and channel issues. The project probably supports versions below these. So I am switching the callback type to androidx.core.util.Consumer and routing stopForeground through ServiceCompat. createChannel will return early below API 26. I keep the AndroidX approach rather than adding scattered version checks at every call site, because the compat classes already hide the version split. The notification category moves from CATEGORY_PROGRESS to CATEGORY_TRANSPORT, since this is media playback.

The stop race comes from the plugins. Their stop only sends the release intent when isRunning() is true, and running is probably set only once the service has handled its start. A stop that arrives after startForegroundService but before that point is silently dropped. The service then comes up and stays in the foreground. I considered setting running inside the plugin, but that would mix "asked to start" with "actually running". Instead, each service gets a volatile startPending flag: the plugin sets it just before starting, and startService or startReading clears it. stop then checks either condition. Intents to the same service are probably delivered in order, so the release is handled after the start. It is worth checking what happens if a start never arrives and the flag stays set: a later stop would then start a fresh instance just to release it.

The static callbacks hold a reference to the plugin and its bridge, so the plugins also clear them in handleOnDestroy. Tests should cover three things. On an emulator below API 26, starting and stopping should not crash. Calling stop immediately after start should leave no notification and no running service. After the activity is destroyed, the callbacks should be null.